On the top-up / withdrawal request sheet, each payout account is listed with its label followed by " · " and its account number, and we only want the label shown there. Also, after a withdrawal is submitted successfully, the available-balance notice keeps showing the balance from when the sheet loaded. The withdrawn amount is frozen on submit, so the member sees a figure that is now too high. After a successful withdrawal, the notice should show the balance that remains, as member/me reports it. Top-ups and failed submits should leave the notice alone.

Right now the view model's load path maps each PaymentAccountDto to a Receipt and builds a PayoutAccount from the receipt id and the label joined to the account number. For withdrawals, that same load reads the current member once through MemberApi.getCurrentMember and turns MemberUserDto.getBalance into a Long for the notice. Deposits skip that call and get null. Nothing reads the balance again after that, so the submit job's update block only resets busy, submitted, the message, and clears amount and remark on success. availableBalance is never touched after the first load.

The label change is just dropping the account-number suffix when the PayoutAccount is built. For the balance, the member/me read sits inline in the load job, so I'll pull it out into a private helper, memberBalance(), that returns the Long or null. The load path then calls it when not a deposit, and the submit path calls it when ok is true and s.deposit is false. I'd rather re-read the balance from the server than subtract the amount locally. Freezing happens on the server side, and parsing the typed amount string could drift from what was actually frozen. The helper makes a blocking WalletCalls.call, so it has to run inside the launched job before update. It must never run inside the update lambda.

Edge cases. If member/me fails or returns something other than a MemberUserDto, the helper gives null, and I only assign availableBalance when the result is non-null. A failed refresh then keeps the old figure instead of blanking it. Deposits and failed submits never make the call. The footer in another file now reloads the application records when busy goes false. That is separate, but it runs at the same moment the submit finishes.

A test should check that a successful withdrawal sets availableBalance to whatever getCurrentMember returns. It should also check that a deposit or a failed submit makes no member call and leaves availableBalance unchanged, and that a null or failed member read keeps the earlier value. One more assertion should confirm that the account entries carry just the label.